Our Compose UI code calls a few shared helpers through names that say nothing about what they do. The alpha-applying color helper is `w81.b`, the rectangle shape passed to every background is `p1c.a`, and the text-unit/size helper is `z1c.d`/`z1c.f`. Readers have to look up each call to know whether it is a color, a shape or a dimension. These helpers should carry descriptive names in every call site across the UI files, including the editor composables, subscription UI, conversation header and debug screens, with no change to what gets rendered.

Right now EditorComposables and the sibling UI files pass `p1c.a` as the shape argument to `Backgrounds.background`, call `w81.b(alpha, color)` to get a translucent theme color, and build font sizes with `z1c.d(18)` or `z1c.f(value, 4294967296L)`. The behaviour is fine. The trouble is reading it: a line like `Backgrounds.background(modifier, ....a.r, p1c.a)` reveals nothing about the third argument. In this file that happens in the column and row background modifiers, in the translucent border color of the bordered surface, and in the IconLabel text style, where the color is faded to 0.8 and the font size is 18.

The fix is a rename. The shape becomes `Shapes.RECTANGLE`, the color helper becomes `ColorUtils3.b`, and the size helper becomes `Dimens.d`/`Dimens.f`. I am keeping the member names `b`, `d` and `f` and the argument lists exactly as they are, so each call site changes only its qualifier. I considered adding wrapper functions with nicer names and leaving the old holders in place. I am not doing that, because it would leave two spellings of the same thing spread through the code. `w81` itself is still used as a type in casts, for example `(composer.consume(vq1.a) as w81).a`, so I must not touch that class. Only the static helper `b` moves.

Every caller has to change at the same moment, or the build breaks. That includes the Java files ComposeContentLambda8, SubscriptionUi, ConversationDetailHeaderKt and ScreenContentLambda3. In SubscriptionUi the local `vd4 rectangle` takes the new constant, so `Shapes.RECTANGLE` must still have the type `vd4`. `Dimens.f` must keep the `(value, 4294967296L)` signature, and the magic long argument stays as it is. I will grep for any remaining `p1c.a`, `z1c.` and `w81.b(` uses in other files so none is left behind.

No logic changes, so the right check is that compilation succeeds and the UI looks the same as before. If screenshot tests exist, the editor column and row backgrounds, the bordered surface with its 0.5-alpha border, the subscription dots and the debug option rows should match their current baselines pixel for pixel. A tiny unit test could also confirm that `ColorUtils3.b(0.5f, c)` returns the same value the old helper gave for a sample color.